The diet recipe screen still reads and writes its preferences through Java-style getter and setter calls: the saved date, the meal-plan diet type, the four recipe filters and the four favourites filters. Related code, such as the favourites list adapter, is moving to Kotlin property access, and this screen should follow so the codebase is consistent and keeps building against the preferences and recipe classes. The screen must behave exactly as it does now: the same saved date, the same 31st-to-14 mapping, and the same "Any" filter rules for recipes and favourites.

The fragment has a `pref` object that it dereferences with `!!` everywhere, and it always goes through explicit accessor calls. It calls `setDate(todaydate)` in onChooseDate, `getDate()` when it restores the date after the view is created, and `getDietTypeMealPlan()` in onResume. It calls `getDietType()`, `getDiet1()`, `getPrepareTime()` and `getCalories()` in the recipe load and search paths, and their `getFav…` counterparts in the favourites paths. Each load and search picks the unfiltered query only when all four of its filter values equal "Any", and otherwise runs the filtered one.

I want these to read as Kotlin properties: `pref!!.date`, `dietTypeMealPlan`, `dietType`, `diet1`, `prepareTime`, `calories`, `favDietType`, `favDiet`, `favPrepareTime` and `favCalories`. The favourites adapter is getting the same treatment for recipe fields, with `receipeTitle`, `dietType`, `pre_Time`, `calories`, `fav` and `catId`, and `toUpperCase()` becomes `uppercase()`. If the preferences class is now declared with Kotlin properties, the old `getX()` calls would probably stop compiling, because Kotlin does not expose getter methods for its own properties. I still need to confirm how that class is declared. If it is still Java, property syntax resolves to the same getters and setters anyway, so the switch is harmless either way.

I am keeping this to a mechanical rename and leaving the logic alone. I could also tidy the `.equals("Any")` chains into `==`, or pull the repeated four-way "Any" check into a helper, since it appears four times. Both would widen the change and make it harder to check that behaviour is untouched, so I am leaving them. For the same reason the `!!` on `pref` stays, and a null `pref` still throws exactly where it does today.

A few details have to survive the rename. In onChooseDate the raw day is still written to `pref!!.date` before the 31 is remapped to 14, so the prefs keep holding 31 on the 31st. In the restore path the condition stays `pref!!.date == 0 || todaydate == 0`. That means today's date still wins on the first call after view creation, and the saved date is only used once `todaydate` has been set. The `Log.e` calls now pass the properties as messages. If any of those properties is declared nullable, passing it where a non-null String is expected would not compile. I need to check their declared types, and likewise make sure `dietTypeMealPlan` can go straight into `tvFilterDietType.text`. `.equals("Any")` behaves the same on a nullable String, so the filter checks are fine whichever way the types turn out.

Other code has to agree with this. Whatever else calls the preference accessors, such as filter dialogs or other fragments, probably needs the same property-syntax update if the class's shape changed. I will search the project for the remaining `getDate()`, `setDate(`, `getFav…` and `getDiet…` calls on the prefs object. The adapter is also moving to properties on the recipe model, so the model's property names need to match what both places use.

A test should pin down behaviour rather than syntax. Choosing the 31st stores 31 but loads day 14's plan. A fresh view with a stored date still shows today, and a later restore uses the stored date. With every recipe filter set to "Any" the full list and the unfiltered keyword search are used, and a single non-"Any" value switches both to the filtered queries. The favourites tab follows only its own four prefs. onResume shows the stored meal-plan diet type in the filter label.